The fake server's home data is too thin to exercise the newer behaviour: per-country prices, colour changes on a cart line, clearing the whole cart, and nested shoe categories. The shared fixture is being enlarged, so the home-screen tests must follow its new category list.

MainActivityTest assumes the home categories recycler holds two rows. It also assumes the childless category sits at position 1, so clicking it lands on FragmentNoProducts. The enlarged fixture adds another top-level category; the tab list now reads Clothes, Shoes, Bags. That probably pushes the childless entry to position 2. So the count assertion has to become 3 and the click has to target row 2. Clothes should stay at row 0, and I leave that assertion alone. The offer, popular and sale rows should not depend on categories, but I still need to check that they pass against the new products and prices.

The same index shift hits MeatChickenTest and AdaptersTest, so I update every place that clicks row 1 expecting the empty screen. A test should pin both the row count and that the row at the new index really has no children. If it has children, the click reaches a tab screen instead.